On the "my collections" page, if the user uncollects their only collected share somewhere else and then pulls to refresh, the page should end up with no rows and show its empty-state placeholder. It must not keep the stale row or sit on a blank screen. This scenario needs test coverage so it stays correct.

MinePageTest already covers collection paths, such as the stored list in "collect/mycollect" holding the right share_id, but nothing checks a refresh that comes back empty. The risky case is going from one row to zero. A refresh handler that only swaps in data when the result is non-empty, or that never toggles ll_no_current, would leave the old row on screen. I'm adding a test and no other file changes, so this pins down behaviour that CollectionActivity probably already has. If the test fails, the activity's refresh handling still needs a look.

The test sets up another user's share and has the registered user collect it. It opens CollectionActivity from the mine page and waits for exactly one row in list_collect. Then it cancels the collection server-side with the current token, as if the user had done it on the share's page. Rather than simulating a pull gesture, it calls beginRefreshing on the BGARefreshLayout found by R.id.refreshLayout. That needs the BGARefreshLayout import. It asserts zero rows and that ll_no_current is VISIBLE, which catches both a stale list and a missing empty state.